On the points screen, tapping the type-selection area no longer opens the type dropdown, and tapping the confirm button no longer starts the conversion. The layout views were renamed, so the click bindings now point at old IDs. Both taps need to work again.

In JfenjzActivity, showTypeMenu is bound through @OnClick to R.id.rl_top. It dims the window and shows mTypePopmenu as a dropdown anchored on R.id.view1. startJz is bound to R.id.tv_next and acts only when REApplication.sApp.isLogin() is true. The layout now uses lyt_csjg for the type row and jfenjz_btn_confirm for the confirm button, so the old IDs probably match nothing clickable and both handlers never run. The annotation-based injection gives no warning when this happens.

The simplest fix is to point the two annotations at the new IDs and leave the method bodies alone. ShmenRecycleRuleActivity needs the same kind of fix, moving confirmTypeSelect to typeok_btn_confirm. I still need to check that view1 still exists as the popup anchor, and that no other code looks up rl_top or tv_next. A test should pin down that tapping lyt_csjg shows the popup and that tapping jfenjz_btn_confirm while logged in starts the flow.